The wallpaper carousel adapter finds the last item's position through a helper named Q6.n_2.U, and it is unclear what that call does. Nearby classes are moving to the standard Kotlin collection helpers. This one should read plainly too, while the item margins stay exactly as they are now.

The margin logic in WallpaperAdapter2 gives the first item a left margin of 15% of the screen width. The item whose position equals Q6.n_2.U(adapter.items) gets 15% on the right, and every other item gets 12dp on both sides. The call clearly works as "last index of the list". In the code around it, Q6.n_2 also supplies throwIndexOverflow-style and listOf-style helpers, and those are being swapped for kotlin.collections.CollectionsKt in the listeners and actions. So here I use CollectionsKt.getLastIndex and add the matching import. I don't compute size() - 1 inline, because that would break the pattern of calling the named helpers.

The edge cases behave the same as before. An empty list gives a last index of -1, which no bound position matches. A single item is position 0, so the first branch runs first and it gets only the leading 15% margin. Other call sites of Q6.n_2 in the project still need a look. A test should pin the margins for the first, middle and last positions, and for a one-item list.